The upload and download control tests each carry the same hand-written loop that runs the main looper for a while so that an event which should not happen gets its chance. Anyone writing the next such test has to copy it again. The wait should live in one shared place, with the tests' timing unchanged.

In UploadControlTest, after the first chunk arrives, the test runs a loop of twenty rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. After that it asserts that nothing resumed and no progress was reported. DownloadControlTest has the same loop after it sends the power-connected broadcast. The loop exists only to give unwanted behaviour time to show itself, so it reads better under a name that says so. TestHost already holds the shared waitFor helper and already uses shadowOf for network setup, so a method there fits best. A plain static utility would not fit as well.

I'll add idleAWhile to TestHost, which keeps the same twenty rounds of idle-then-sleep, and call host.idleAWhile() in both tests. The shadowOf and Looper imports then go unused in these test files, so I'll remove them. Behaviour stays the same: the later assertions on received size, the "paused/notConnected" status and the zero event counts should pass exactly as they do now.